In the color-map chart, each cell's interactive data (its tooltip tags, user action and user target) is looked up against the wrong chart model. Hovering or clicking a cell can then show or trigger data for the wrong row. Cells should report data from the model they were built from.

When the chart builds its cells, it takes the label from `colorMapStyle.getDataLabel(mdl, r, 0, ...)` and stores the row index `r` on each node. At draw time, though, the node calls `g.setInteractive` with `getTags`, `getUserAction` and `getUserTarget` on `model`. That is probably the enclosing chart's field, not the `mdl` the node came from. So a cell's label and its interactive metadata can come from different models, and when the two differ the index points into the wrong data.

My fix is to give each node a reference to the model it was built from. I set it next to `index` and use it for all three interactive lookups. That keeps label, tags, action and target from one source. I still need to check whether `mdl` can differ from `model`, for example after the model is replaced or transformed. A test should build the chart from a model whose rows have distinct tags and actions, then check that each cell's interactive entry matches its own row.